DownloadActivity builds the confirm-download screen (request 4) by packing a long list of bundle keys by hand. It also decides inline whether to show the single-carrier or the multiple-carrier variant. The bundle keys and the variant choice belong to the fragment, and keeping them in the activity makes them easy to get wrong or to drift. The fragment should be able to build itself from plain values and pick its own variant, so callers stop knowing its argument keys.

Today ConfirmDownloadFragment has only instance fields such as mTheme, mActivationType, mPhoneNumbers and subscriptions, and it expects them to arrive through its arguments bundle. The caller has to know every key: "theme", "activation_type", "phone_numbers", "subscriptions", "ios_paired_or_transfer_setting", "enable_esim_after_download" and "hide_use_different_network". It also has to know that request code 4 goes through createArguments, and which concrete subclass to instantiate. DownloadFragment, ChooseNumberFragment, GetHelpFragment, DownloadCompleteFragment and DelayedDownloadFragment are getting the same treatment, so this should follow that pattern with a static newInstance.

The variant choice is the interesting part. I collect carrier names from the DownloadableSubscription list into a set and stop as soon as it holds more than one. The single-carrier fragment is used only when exactly one distinct name is found. An empty list therefore falls to MultipleCarrierConfirmDownloadFragment, which I should confirm matches what the activity does now. subs arrives as a raw List, so each element is cast to DownloadableSubscription. A null phoneNumbers becomes an empty ArrayList so the fragment never reads a missing list. Subscriptions are copied into a new ArrayList for putParcelableArrayList.

DownloadActivity, and probably any other caller, then needs to switch to this factory and drop its inline bundle code. A test should pin down three things. Subscriptions sharing one carrier name give the single-carrier class. Two distinct names give the multiple-carrier class. Every key reads back with the passed value, including the empty list when phoneNumbers is null and request code 4.